The view models call the shared `execute` helper with named arguments that do not match its real parameter names, and each screen uses different ones. The packet-cancel detail screen should pass its success callback, loading level and error-alert flag under the helper's actual parameter names, so the calls build and mean one thing everywhere.

`PacketSuperDetailCancelViewModel` calls `execute` with a `success` lambda. In `checkCapchaPacket` it also passes `level = 5` and `isLocal = true`. Sibling view models spell the same slots as `onResult`/`length`/`isCountError`, `retryCount`/`isLoading` or `loadingType`/`isBackground`. Those names probably no longer match the helper's declared parameters, so the named arguments need aligning. I am moving every caller to one vocabulary: `onSuccess` for the result callback, `showLoading` for the integer level, `displayAlertError` for the boolean, plus `obser` and `onMapper` where a caller names the source or the error mapper.

Here that means `success` becomes `onSuccess` in both `cancelPacket` and `checkCapchaPacket`. `level = 5` becomes `showLoading = 5`, and `isLocal = true` becomes `displayAlertError = true`. I keep the values as they are and only rename. `cancelPacket` still takes the helper's defaults and sets `_cancelSuccess.value` directly. The captcha path still posts the result paired with `packageCode`. The whole codebase has to build, and a test should confirm that `checkCapchaPacket` posts that pair.